The product month-up purchase screen still imports DensityUtils, ConfigUtils and UiUtils from the old "utils" packages. It also sends logged-out buyers to login through an outdated Navigator method. The shared libraries and router have been reorganized, so this screen no longer matches them. It needs to build against the current packages and still route logged-out users to login.

In ProductMonthupActivity, DensityUtils and ConfigUtils come from com.mz.mi.common_base.utils, and UiUtils comes from com.cydatix.lib.ui.utils. The buy-immediately handler tracks the event, then checks UserHelper.isLogin(). A logged-out user goes to Navigator.getInstance().openLogin(context, ""). Otherwise it calls stopHelper(). These classes have moved to singular "util" packages. The gesture screens and the product fragment are being moved the same way. Login navigation there is being unified onto toLogin instead of toLoginFrom or startPage. This file has to follow, or it probably stops compiling once the old names disappear.

I only repoint the three imports. ToastUtil, AppInfoUtils, EventTracker and FormatUtils stay on "utils", as they do in the sibling files. I swap openLogin for toLogin and keep the same context and empty source argument. The logged-out branch should still open login without starting the purchase, and the logged-in branch still calls stopHelper(). I still need to check that toLogin treats an empty source string the way openLogin did. Other Navigator call sites in this file probably need the same check. A test should pin that a logged-out tap reaches login and never calls stopHelper().